The policies settings screen no longer fits the reworked shared settings base that the other settings screens now extend. Its overrides and item types follow the old contract, and it reads its legal-page configuration from settings fields the app state no longer provides. It should plug into the shared base like its siblings. It should keep listing terms of use, privacy policy and subscription terms only when each is configured, and still open the matching legal page on tap.

Today PolicySettingsFragment overrides getHeaderRes, getCategoryTitleRes, buildItems and onItemSelected, with buildItems and onItemSelected typed on SettingsItem. It decides which rows to show from CatalogAppState.SETTINGS.termsOfUseRes, privacyPolicyRes and subscriptionTermsRes. The base class now asks subclasses for getHeaderLayoutRes, getCategoryTitles and getItemsForCategory returning ItemType values, and it wraps each ItemType in its own SettingsItem row. SettingsFragment and NotificationSettingsFragment are already moving to that contract. SettingsFragment decides whether to show TERMS_AND_PRIVACY from CatalogAppState.instance2.counterThree, counterTwo and counterFour, so I read the same three fields here: counterThree for terms, counterTwo for privacy and counterFour for subscription terms. The field names are unclear, so I keep that mapping identical to the sibling rather than guessing a new one. getHeaderLayoutRes still returns a string resource, as the old method did. The name suggests a layout, but I keep the value unchanged.

The rule for each row stays the same. A row is added only when its id is non-zero, the order is terms, privacy, then subscription, and the list can be empty. The click override keeps comparing by identity against the ItemType constants, which fits the base doc's note that rows are told apart by identity. I still need to check the click hook's name, though. The base doc routes row taps to handleItemClick, and SettingsFragment overrides that, so I must confirm the base actually declares handleItemSelected before naming the override that way. A test should set each counter to zero or non-zero and check which rows appear, their order, and the empty case. It should also check that a tap opens the right legal page.